Starting activation in CodeActivateActivity can crash if the core-layer animation resource does not load as an animation set. Activation should play the animation whatever kind of animation the resource holds and then hide the activate button, central app view and other-app button.

In the STATUS_ACTIVATING branch, the code loads the "pco_corelayer3_animation" resource with AnimationUtils.loadAnimation and casts the result to AnimationSet before passing it to startAnimation on coreStaticView_. loadAnimation only promises an Animation. If the resource's root is a single tween such as alpha or rotate rather than a set, the cast throws ClassCastException. That would stop the activation UI before the button and views become invisible. Nothing in this branch uses any AnimationSet-specific method. The cast adds only risk.

My fix is to drop the cast and the local variable and pass the loaded Animation straight to startAnimation. The AnimationSet import then becomes unused, so I remove it. I'd rather not rewrite the XML to guarantee a set, because the code should not depend on how the resource is structured. Other places that cast loaded animations probably deserve a look. A test should enter STATUS_ACTIVATING with a non-set animation resource and check that there is no crash and the three views are INVISIBLE.